The tab screens (downloading, using, font detail) need to do font-table work through the download manager: register a listener for the controller's answers, load every font in the table, ask whether a limited-free font is still free, register a font the table lacks, and refresh a held font's server fields. Today the download manager only relays download start/pause/finish/failure observers, so these screens have nothing to call. They need these operations reachable from the download manager, with answers sent to the listener's callbacks, so their lists and the detail page stay in step with the table.

Today FontDownloadManager only maps its own download observers onto the program's download observers through mObservers. All font-table work lives in FontCoolController and DbOpera. The new tab-screen classes extend FontDownloadListener and expect callbacks such as getAllFontsFinished, getFontFinished and updateDbAfterBuyFinished, which come from the controller. So the need is a set of entry points on this class that forward to the controller. I keep them as thin delegations rather than copying table logic here. Listener registration becomes the controller's extra observer. Loading the table and querying fonts both become getAllFonts. Asking about a download becomes getFontLimitState. The add and remove aliases exist because the screens use both names. Answers arrive on a worker thread, and the listeners already post to the main looper themselves, so this class does no thread switching.

Registering a font calls DbOpera.insertFont(font.programId(), false). The false flag probably keeps an existing row untouched. It then reads the font back by id, so the listener always gets the table's copy. updateFont does nothing when the id isn't in the table. It sets path and users, and multiplies size by 1000 because the item reports size in thousands. The table has no field for a name code, so nameCode is accepted and dropped. The new addObserver and removeObserver overloads take a FontDownloadListener, beside the existing versions that take a FontDownloadObserver. A caller passing something that is both types would see an ambiguous call, so that still needs a look. UsingFontObserver imports FontDownloadListener from an observer package, not the listener package. I need to check that the type it extends is the one these methods accept.

Tests should cover several cases. Adding an already-held font returns the stored row through getFontFinished and does not overwrite it. updateFont on a missing id changes nothing. Size is stored times 1000. A removed listener gets no further callbacks.